Nothing checks that a signed-in user who changes their phone number on the profile screen owns the new number. The wanted flow is that saving a changed number first sends the user to OTP verification. A wrong code shows the invalid-OTP message and stays on that screen. The new number is stored and shown on the profile only after a correct code, which keeps login identities trustworthy.

I am adding one test to AccountJobsTest, and only this test file changes. The test pins down the phone-change flow end to end: the signed-in user edits their name and number and taps btnUpdateProfile. The next intent settled from the profile screen must target VerificationActivity with the boolean "EXTRA_TEXT" set, which probably tells that screen it is verifying a profile change and not a login. The test drives the real OTP screen through Launcher. A too-short "123" code must raise the error_invalid_otp toast. The fake backend's otpFor for the new number must then finish the activity with result code 80.

I feed that result back to the profile with receiveResult instead of relying on the profile saving the number eagerly. This checks that the number is kept only after verification: getLoginUser() and the etPhoneNumber field both read the new number afterwards. What remains to confirm is that the profile screen actually acts on result 80, and whether a cancelled verification should restore the old number. That second case could deserve its own test later.